The logistics list adapter casts the result of `findViewById` to `View` even though that result is already a `View`. Lint and the IDE flag these redundant casts. The adapter code should read cleanly, with no warnings and no change in behaviour, so real issues are easier to spot.

In the `LogisticInfoAdapter` item-holder setup, `holder.lineTop` and `holder.lineBottom` are filled with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so those two casts do nothing and only produce redundant-cast warnings. The other casts next to them, `(TextView)` for `info` and `datetime` and `(ImageView)` for `pointImage`, narrow the type. They may still be needed depending on the compile SDK, since newer SDKs make `findViewById` generic. I'll leave them alone and not broaden this into a migration.

The fix is to drop only the two `(View)` casts. The assigned fields stay the same, the view IDs stay the same, and the holder is still stored with `setTag`, so runtime behaviour does not change. The same kind of tidy-up fits the DAO getter in `DBCityManager`, where a local variable is returned straight away and can simply be returned directly. A test would only need to confirm the list still inflates and binds the top and bottom line views. The real check is that it compiles with no warnings.